When the engine falls back to cached ad data, several ad types are rebuilt with the wrong settings. The interstitial extra data comes from the wrong cache entry. Banners take their size from the interstitial settings. Draw-feed ads only fall back when reward-video info happens to be cached, and then may not read their count or size correctly. Full-screen video sizes may not be read correctly either. The fallback dispatch also lacks the native ad object that the transfer side needs. Each ad type's fallback should use its own cached settings, so that fallback ads show with the intended size and metadata.

The fallback path in AdRequestHandler rebuilds an ObvaDexAD from values in SharedHelper, branching on the listener type in params[2], and then hands it to AdTransferServer through ObvaDexDispatcher. Reading each branch against the keys it uses turns up several copy-paste mismatches. The interstitial builder sets its extend extra from "obvadexInterstitialNewAdInfo", which is the parsed-info key, not the extra data. The banner builder reads "ObvaDexInterstitialHeight" and "ObvaDexInterstitialWidth", so a banner gets whatever size the last interstitial stored. The draw-feed branch guards on "rewardVideoNewAdInfo" but then parses "ObvaDexDrawNewAdInfo". It can therefore skip a valid draw fallback, or parse an empty string when reward info exists and draw info does not.

There is also a type problem. The draw and full-screen video branches pass int defaults (0) for width and height. The interstitial and banner branches use float defaults. SharedHelper.get probably picks its read type from the default's type. If the saver stores these sizes as floats, an int read either returns the default or fails. I need to check how the saver writes ObvaDexDrawWidth/Height and FSVideoWidth/Height, but the float reads match the other express-view sizes, so 0.f is the consistent choice. ObvaDexDrawCount is the same kind of case from the other side. The reader uses an int default of 1, but AdInfoSaver stores it as a string, and a comment there tells readers to read a string. I prefer to make the saver store the int, rather than make this reader parse a string, so that every branch writes the count the same way. I will also drop that comment.

For the interstitial key, I could point it at whatever the saver currently writes. The banner branch already uses "obvaDexBannerExtraData", though, so the interstitial should read "obvadexInterstitialExtraData" to keep the naming parallel. I still need to confirm that the saver writes that exact key. In the same spirit, AdInfoSaver's reward-video cache stores newAdInfo under "RewardVideoCacheExtraData". That key should be "RewardVideoCacheNewAdInfo" to match what the value is. Any reader of the old key has to move with it, so I need to search for it.

The dispatcher call currently passes context, obvaDexAD, newInfo, params[2] and requestTag. AdTransferServer needs the myAdNative instance to serve the fallback ad, so I will append it as a sixth element. Because the payload is a positional Object[], the receiving side must be updated to read the new index. Every other place that dispatches to AdTransferServer should be checked too, so the array shape stays consistent and no caller ends up short.

For edge cases: an empty draw info string should now cleanly skip the draw branch, and obvaDexAD stays unset for that branch. A stored count of 0 is still written, per the saver's comment, and the reader will now return that 0 rather than the default 1. The existing app data may still hold a string-typed ObvaDexDrawCount, or the reward-video cache under its old key. After upgrade those reads probably fall back to defaults until the cache is rewritten. That seems acceptable for a fallback cache, but it is worth confirming that a type mismatch in SharedHelper returns the default rather than throwing.

Tests should save banner and interstitial configs with different sizes and assert that each rebuilt ad carries its own values. They should check that draw fallback triggers when only draw info is cached, and does not trigger on reward info alone. They should round-trip the draw count, including 0, and the float draw and full-screen sizes. Finally, they should assert that the dispatched array includes myAdNative at the final position.